Every ad loader built on KsRewardVideoBidLoader, and other bidding loaders, currently overrides its own differently named load hook (startLoad, startLoading, doLoad, requestAd, load and others). The base-class entry point should have one consistent name across all loaders so the shared load flow and future adapters can rely on it.

Right now this full-screen worker overrides startLoad, which calls runWhenSdkReady with a lambda that invokes a private method already called loadAd. That private method builds the request with newSceneBuilder().build() and calls KsAdSDK.getLoadManager().loadFullScreenVideoAd. Sibling loaders override startLoading, doLoad, requestAd or load, and build scenes through createSceneBuilder or buildScene. The base hook is being unified as loadAd, and the scene helper as buildScene. That clashes with the private loadAd here: a private method with the same signature as an inherited protected one will not compile.

So I rename the private helper to loadFullScreenVideoAd, which matches the SDK call it wraps, and rename the override to loadAd. The reward and draw wrappers do the same with requestRewardVideoAd and requestDrawAd. The timing check and the listener body stay as they are. A test should confirm that calling loadAd reaches loadFullScreenVideoAd once the SDK is ready. The other callers and the base class still need a look to confirm that startLoad and newSceneBuilder are gone everywhere.